In FileViewModel, the cancel token captured inside the IO coroutine goes by the single-letter name `c`, which tells a reader nothing when it is checked deep inside the line-reading loop. The token should get a descriptive name so the cancellation check reads clearly, with no change in behaviour.

The read is started with a fresh CancelToken stored in currentTask, and inside viewModelScope.launch(Dispatchers.IO) it is bound through token.let { c -> ... }. Many lines further down, inside the readLine loop, the code tests c.cancelled and returns from the use block so that a cancelled read delivers no result. At that distance, a bare `c` is hard to connect to the token. It could just as easily be a character, a call, or a callback, especially since a lambda named `call` is declared close by.

I am renaming the lambda parameter to readToken and updating its one use in the loop check. I am keeping the let block itself and not switching to `token` directly, so the shape of the code stays the same and the change is only a rename. No logic changes. Existing tests on cancellation and on line-joining should pass unchanged. At most, a test could confirm that cancelling mid-read still produces no delivered result.